In the media controller's seek-preview code, `setForwardPlan` and `setBackwardPlan` each declare a local variable named `mDuration`. The `m` prefix is the class's convention for fields, so a reader takes these locals for member fields, or suspects they shadow one. That makes the gesture-preview logic harder to follow and easier to break during later edits. The locals should be named like ordinary locals. Seeking, clamping and preview text must behave exactly as they do now.

Both preview methods read `mPlayer.getDuration()` into a local `long` called `mDuration`. The forward method uses it for the threshold `mPlanPos < mDuration - 10000 - 6000`, for the clamp `Math.max(mPlanPos, mDuration - 10000)`, and for the "position/duration" text in `mPlanTimeView`. The backward method uses it only for that text. Its lower bound comes from `DEFAULT_TIME_OUT`, not from the duration. The `m` prefix is what the class uses for fields (`mPlanPos`, `mPlayer`, `mPlanTimeView`), so the local looks like a field at a glance. If the class does declare an `mDuration` field, the local also hides it silently. I should check whether such a field exists, though the rename is worthwhile either way.

The fix I'm choosing is to rename the local to plain `duration` in both methods and update each use. Another option is to drop the local and call `mPlayer.getDuration()` at each use. That would query the player up to three times in the forward method, and in principle those calls could return different values within one event. Reading the duration once keeps a single value per event, so I keep the local. I'm also not turning it into a field, because the value should be fresh on every gesture event.

No arithmetic, condition or text formatting changes, and no other file needs touching. A test would pin behaviour that must not move. With a duration of 120000, forward previews should take 103000 to 106000, 105000 to 110000, and leave 115000 as is. Backward should subtract 3000 above 3000 and otherwise set `DEFAULT_TIME_OUT`. The preview text should end with the formatted duration.